The view binding classes, including the round item binding, look up child views through an unclear helper, `b4.a_2.a`, rather than the standard AndroidX view-binding lookup. This makes them hard to read and maintain. They should use the public AndroidX API, and the bind behaviour must stay the same.

Right now `bind` in ItemElrerexRoundBinding looks up `R.id.avatar` and `com.taobao.accs.R.id.content` with `a_2.a(rootView, id)` and casts each result. Any null breaks out of the `missingId` block. The helper's name tells nothing about what it does, and the same pattern runs through the other binding classes. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup view binding expects. So I'm swapping the import and each call for that method, not renaming or wrapping the unclear helper. I'm keeping the casts, the null checks, the label-break flow and the cross-package `content` id exactly as they are.

The same swap has to happen in every other binding class that imports `b4.a_2`. After that, `a_2` may have no users left, which still needs a check. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a view still reports the first missing id, the same as before.